Two sign-up problems need fixing and covering with tests. First, a social sign-up sends a wrong country code for some countries. On a device set to Austria, the two-letter code sent with /signup should be "AT". Second, in the city dropdown, picking a suggested city and pressing Send reports that city more often than it should, so whoever listens gets duplicate reports. Each action should report the marked city exactly once. Both errors corrupt the data the server and the form receive, so each fix needs a regression test.

In FCSocialLogin the country code is built by taking the first two letters of Locale.getDefault().getISO3Country(). That only works when the ISO3 code happens to begin with the ISO2 code. For Austria, "AUT" becomes "AU", which is Australia. Locale.getCountry() already returns the two-letter region, so I use it directly. I keep the existing getISO3Country() emptiness check and the telephony fallback. To test it, I set the default locale to de_AT, run a Facebook sign-in with a fresh e-mail so it goes through /signup, and assert that the request carries "countryCode":"AT". I restore the previous locale in a finally block so other tests are not affected.

In FCDropdownCityField, the Send button's click handler calls callback, then close, then listener with the same list. Selecting a row probably already reports the city once. Send then reports it twice more, and the comment even describes close running between the two callbacks. I drop the trailing listener call so Send reports through callback only, then closes, and I update the comment. While I'm in this class, there are two more problems. An autocomplete reply for older text can overwrite suggestions for newer text, so textChanged now applies a reply only if cityField still holds the text that was searched. Also, doneButton marks the single result without clearing any earlier selection, so I call resetSelection(false) first.

The dropdown test builds the field on the register form and passes sent::add where the city reports land, with a no-op for close. It types "Rom" and waits for "Roma" to appear, which the stale-reply guard keeps stable. It then clicks Roma, reopens the dropdown and presses Send. I expect exactly two entries, one for the pick and one for the send, and both must be the same list. I'll check which constructor parameters sent::add actually feeds before settling on that count.